The help options list is wrong in three ways. Each row shows the option's title where its value belongs and the value where the title belongs. Tapping a row does nothing. When binding fails, a recycled row can keep the previous item's icon and text. Rows should show the right fields, report taps to the listener, and never show stale data after a failed bind.

Right now onBindViewHolder assigns optionTitle to tvProgressValue and optionValue to tvProgressTitle. That is a straight swap, so I'll flip the two assignments back. No click handler is set on itemView, so the listener's onClickHelpOption is never called from this adapter. I'll set it inside the non-null item branch, where it captures that item. Setting it on every bind with a non-null item also replaces whatever handler the recycled holder had before.

The catch blocks only print the stack trace and leave the holder as it was. A recycled view then keeps the old icon, text and click handler. I'll add a small clearHolder helper that nulls the drawable, empties both texts and removes the click listener, and call it from both catches. The null-item path is a separate case. It leaves the holder's previous contents in place, as the existing comment says, and I'm not changing that here. A test should check that value and title land in the right views, that a tap calls onClickHelpOption with the bound item, and that a failed bind leaves the views empty with no click handler.